In the post detail screen, the reply panel's camera button does nothing when tapped, so a user can only attach an existing photo, not take a new one. The screen's click handling and its collect, uncollect and post-detail request handling are written as long inline blocks, which makes them hard to reuse or follow. The super-link card should come from the standalone super-link component. The image-loading calls are hard to read. Tapping the camera button should work, and everything users see today should behave the same: collecting, uncollecting, opening the reply box, picking a photo and viewing images.

Right now `LbbsPostViewActivity` wires its reply widget with anonymous listeners. The photo button fires an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 2. The posted area (`posted_rl`) makes `replyWidget` visible. `cameraButton` gets no listener at all, so the camera button is dead. Collect and uncollect each build an inline `RequestCallBack<String>` that parses `ret`. On success, collect puts `true` into `collectState` for the post id and toasts the "saved" string, while uncollect puts `false` and shows no toast. Both toast `oc_have_some_problem` when `ret` is false or parsing throws, and both return silently from `onFailure`.

The missing camera handler is the user-facing bug. The rest is mostly a structural problem: large anonymous classes capture the whole activity implicitly and bury small pieces of logic deep in the file. I'll give the three click handlers and the two collect callbacks their own named classes, `PhotoSelectListener`, `CameraClickListener`, `CommentClickListener`, `CollectCallback` and `UncollectCallback`, each built with the activity. The camera listener is the one piece of new behaviour. Passing the activity explicitly makes the dependency visible and lets each handler be tested on its own. I could also just add one more anonymous listener for the camera, but that grows the pattern I want to shrink. Keeping them as inner classes would also work, but it wouldn't let the handlers be reused.

The post-detail request gets the same treatment. It will use `selnotia.lbbs.PostDetailsCallback` constructed with the activity, in place of the inner `PostDetailsCallback`. That class calls back into the activity, so `onReplySubmitted` drops `private` and becomes package-visible. I still need to check which activity members the external callbacks touch, such as `collectState`, `postDetails`, `showToast`, the loading view and the list adapters. I also need to confirm each is reachable from whichever package each new class ends up in. `DeleteReplyClick` gets an explicit `activity` reference to `LbbsPostViewActivity.this`, so its body can be written the same way as the extracted handlers.

The super-link card moves to `com.eltevio.superlink.SuperLinkRL`. That class still exposes `setTarget(Class, postId, imgUrl)` and `setUserInfo(uid, sessionId, host, gpsJson, data)`, so `addSuperLink` only changes its type name. Anything else that touches the old `com.eltevio.dgc.widget.SuperLinkRL`, for example pausing or resuming the static `webViews` list, probably needs the same switch. The image loader currently chains `h().a(l)`, and those names are unclear. It should read `asBitmap().listener(l)` in both size branches. The branches keep their URLs: 2000×2000 when `y >= 4`, otherwise 600, or 800 when the screen is wider than 500.

For edge cases, the extracted callbacks hold an activity reference across a network call. A late response after the activity has finished could still call `showToast` or touch `postDetails`, just as the inner classes could. I'll keep that behaviour the same here and not change it quietly. `onFailure` stays a no-op for both collect calls. The uncollect path must still skip the success toast. The photo picker's result handling in `onActivityResult` has to keep matching whatever request code the new listener uses. The camera capture result needs a matching branch there, and I still need to look at that.

Tests should cover the following. A `ret: true` collect response sets the state to true and shows the saved toast. A `ret: true` uncollect sets it to false with no toast. A `ret: false` response or malformed JSON shows the problem toast for both. A failure changes nothing. Tapping `posted_rl` shows the reply widget. Tapping the photo button still opens the picker, and its result still lands. Tapping the camera button now launches a capture. A post with a super link still renders the card with the target and user info set.